The recording page crashes if the user discards, finishes or otherwise leaves it before pressing record even once. Pause and finish both assume an active recording session exists. The page also runs its own MP3 recorder and loads the native encoder library itself, separate from how recording is set up elsewhere. I want this page to use the app's common audio recording controller. Leaving without recording should do nothing harmful. On completion, leftover recorded audio files should be cleaned up. Start, pause, resume and the 180000 maximum must behave as they do now.

Today the activity owns a `Recorder` whose `recordThread` only exists after the first press of the record button (state 0). `init` loads the `mp3lame` library directly, builds the `Recorder`, sets `maxDuration` to 180000 and hooks a `RecordFinishCallback` in as `finishCallback`. `pauseRecording` checks only that `recorder` is non-null and then writes `recorder.recordThread.recording = false`. `finishRecording` calls `pauseRecording`, then `recorder.stop()` under the same check. Discard calls `finishRecording`, so discarding before any recording dereferences a null `recordThread`. Whatever else calls `finishRecording` before recording has started hits the same problem, and that still needs a look.

I want the activity on `AudioRecordController`, backed by the `RecordSession` thread. `RecordSession` sets up `AudioRecord` at 44.1 kHz mono 16-bit, initializes `LameUtil` and feeds frames to an encoder thread. The names move with it: `filePath` becomes `fileName`, `recordThread` becomes `recorderSession`, `finishCallback` becomes `listener`, and `timeoutTask` becomes `autoStopTask`. The static helpers become `deleteAudioFile` and `deleteAllAudioFiles`. I could just patch the null check into the old `Recorder`. That keeps two recording stacks alive, plus a native library load in an activity's `init`. So I'm switching rather than patching, and dropping the `System.loadLibrary("mp3lame")` call here. Probably the `LameUtil` side handles loading now. I need to confirm that before removing the call, or the first `LameUtil.init` will fail.

The null-safety fix belongs in the activity. `pauseRecording` and `finishRecording` both guard on `recorder.recorderSession != null` as well as `recorder`. In state 0, pause then only clears the handler callback, and finish skips `stop()`. The other states keep their existing behaviour: state 0 starts a session, state 2 resumes with `recording = true`, and the auto-stop is rescheduled on the handler. They don't need a guard, because by then the session exists.

One edge case: `RecordSession`'s constructor can fail to open the output file. It then sets `running = false` and returns without starting the encoder or the recording. The session object is still non-null, so pause and stop run against it. I need to check that the controller's `stop()` copes with a session whose encoder thread was never started.

The completion path used to call `Recorder.release()`. It now calls `AudioRecordController.deleteAllAudioFiles()`, right after the result intent is set and the activity finishes. I have to confirm that this deletes only scratch audio and not files the caller is about to read from the returned result. The bare `RecordActivity.getRecorder(activity)` call before it does nothing useful, but it's harmless, so I'm leaving it.

A test should open the page and discard or finish without recording, and there must be no crash. It should also cover record, pause, resume and complete, and confirm that the MP3 lands at the path from `getMP3FilePath`. Discard must still remove that file through `deleteAudioFile`. The auto-stop task must fire through `listener` when the controller's limit is reached.